In the ID card validation method of CommonUtils, the local accumulator for the weighted digit total is named `nn`, which says nothing about its purpose. It should get a descriptive name so readers can follow the checksum logic. Behaviour must stay exactly the same.

The validator upper-cases the ID string and walks its characters. It adds each digit before the last one, times its entry in ID_WEIGHTS, into a local called `nn`. At the end it compares the last character with ID_CHECK_CODES at index `nn % 11`. The name `nn` hides that this is the weighted sum behind the check code. That matters because the nearby comments already speak in terms of a "weighted sum", for example the note that a sum of 100 gives remainder 1. Renaming it to `weightedSum` makes the code read the way those comments describe it.

This is a pure rename inside one method, so the declaration, the accumulation inside the loop and the modulo lookup all need to change together. The variable is local, so nothing outside the method refers to it. I will leave the `cs[i] - 48` arithmetic, the early exit on a trailing 'X' and the loop bounds alone. Existing tests for valid IDs, IDs ending in X or x, and wrong check codes should pass unchanged.